LoginActivity is readable but could be clearer. The field that holds the cached scrolling login-page message, read from preferences and later compared with the freshly fetched message, is named getSaveShowStr. That name reads like a method call, not stored state. The "call customer service" dialog also builds its intent from a hand-typed action string instead of the platform's named constant. Clean both up so the code is easier to follow and less prone to typos. Behaviour on the login screen must stay exactly the same.

In LoginActivity the field getSaveShowStr gets the value of spf.getString("loginPageShowStr", …) with a long default welcome message. It is passed to autoScrollT.setText, and later, when the server reply comes back, it is compared against jsonObject.getString("send_str"). A new value is written back to preferences only if it is non-empty and different. The "get" prefix makes the field look like an accessor. Anyone reading the equals check has to stop and confirm it is a field and not a call. I'll rename it to savedShowStr. That fits the field's role as the locally cached copy and sits well next to saveUserName and savePassword on the same declaration line.

In the forgot-password dialog, the positive button currently creates an Intent with the literal "android.intent.action.CALL". Intent.ACTION_CALL resolves to that same value, so switching to the constant changes nothing at runtime. It does let the compiler catch misspellings and makes the intent's purpose obvious. I'm keeping the intent itself as it is: same action, same tel: URI, same startActivity call. Changing the dialing behaviour is a separate question and not part of a readability cleanup.

The field is private, so the rename stays inside this class. Every use must be updated together: the declaration, the assignment and setText in setup, and the comparison in the response handler. Otherwise the build breaks. The preference key "loginPageShowStr" and the default text stay unchanged, so existing stored values still load. There is no logic to unit test. The check is that the project compiles, the login screen still scrolls the cached message, and a changed server message is still saved.